Several names in the task and UI code are misspelled. The listener interface is HttpTaskLisenter, the category fetch is requestCategiries, and the random-image request is requestRandomWallpaer. These typos make the code hard to search and easy to repeat in new code. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Today LeftListFragment implements the misspelled HttpTaskLisenter interface and calls its own private requestCategiries both from its setup path and from checkCategories. When position 1 is clicked it calls mMainFragment.requestRandomWallpaer. The interface lives in the task package. HttpAsyncTask stores it and takes it through setHttpTaskListener, which is already spelled correctly. MainFragment defines two anonymous listeners of the interface type and calls requestRandomWallpaer from its setup and its pull-refresh handler. A comment in MainFragment also names the method. RulesTest builds an anonymous implementation too. Renaming is the only fix, and aliasing makes no sense. A Java interface cannot be given a deprecated alias that stays type-compatible, and keeping two names would just carry the typo forward.

So the rename has to be done everywhere in one step: the interface itself (its file moves to match), every import, every `implements` and anonymous-class site, the field and setter parameter in HttpAsyncTask, both method declarations and their callers, and the comment. requestCategories is private, so only LeftListFragment is affected by that one. requestRandomWallpaper is public, so I should grep for any other caller before finishing. Behaviour stays identical. The existing RulesTest still exercises HttpAsyncTask through the renamed interface, so it compiling and passing is the check that nothing was missed.